The home screen list adapter in our main activity has accumulated awkward code that makes it hard to read and review. Two statements are jammed onto one line when categories are reset, the ad row code wraps its layouts in one-element arrays for no clear reason, and the random colour pick and ad media height carry no-op arithmetic, casts and conversions. I want this code tidied so it reads plainly, with no change to what users see: the same ad rows, the same colour and image choice, and the same media height cap.

In the reload path, the line `categoryCount = 0;` is followed on the same line, after a run of tabs, by `categories = new ArrayList<String>();`. It compiles, but the second assignment is easy to miss when reading. It belongs on its own line next to the reset of `adFlags` and `homeAdapter.categories`.

In the adapter's `getView`, an ad row inflates `ad_layout`, finds `native_ad_container` and inflates `dailog_ad_unit` into it. Both views are held in `final LinearLayout[]` arrays of length one, and every use reads element zero. That pattern is usually a way to let an anonymous class change a captured variable, but here nothing reassigns either element. So plain `LinearLayout` locals are enough. Before I drop the wrapper I still need to check the rest of that branch for an inner class or listener that captures `adContainer` or `adLayout`. If one exists and the project builds below Java 8, the locals must be declared `final`. The calls stay the same: `bindNativeAd`, adding the `AdChoicesView` at index 0, and `registerViewForInteraction`. Only the variable they receive changes.

In the category row, the random index is computed as `random.nextInt(maxRandom - 0 + 1) + 0`. Subtracting and adding zero does nothing, so `random.nextInt(maxRandom + 1)` gives the same range of 0 to `maxRandom` inclusive. The comment says that range is 0..2 and that `colors` and `bgResIds` must have the same length. I am leaving that rule as it is. `colors[randomNumber].toString()` is passed to `Color.parseColor`, which takes a String. The `toString()` can go only if `colors` is a String array, so I need to confirm its declaration first. If it holds some other type, the call has to stay.

In the media view sizing, `height` comes from `metrics.heightPixels`, which is an int. So `height / 3` is already integer division and the `(int)` cast does nothing. The `Math.min(calculatedHeight, maxHeight)` cap still limits the media view to a third of the screen height.

None of this should change behaviour, so a test should confirm that nothing moved. For an ad position with a loaded ad, the row should still contain the container holding the inflated ad unit, with the AdChoices view at index 0 and the ad registered for interaction. The colour index should always fall between 0 and `maxRandom` inclusive. The media height should be the smaller of the aspect-derived height and a third of the screen height. A reload after a search should still reset `categoryCount` to zero and start a new `categories` list.